The chat screen's view contract and several callback interfaces it implements have been reshaped. Some methods were renamed, some dropped, and two new header actions were added. The chat fragment still uses the old shapes, so it no longer lines up with them. The chat screen should keep its current behaviour under the new callback names:

- voice recording and playback
- upload progress
- message adding and prepending
- consult confirm and return
- group member and settings navigation
- assessment and report links

The new header actions should open the group page by type and the health coach's service record. Deleting a message from the long-press menu must still remove it.

Today the fragment overrides a set of callbacks under their old names: openAssessmentChoose, openReportList, onRecordStart, onAudioStopped, onPlayVoice, onUploadProgress, updateMessage, onMessagesPrepended, onConsultSubmitted, onReturnReasonSubmitted, onVoiceVolume and openGroupSetting. Each body does real work. The work includes:

- opening a deep link to the psychological assessment pages
- starting the voice record animation and keeping the screen on
- clearing and setting the playing message
- patching upload progress into the message list
- building a ChatFuZhen for the consult confirm or return
- navigating to the group setting URL

The interfaces these came from now declare different names. So the fix is a rename onto what the interfaces declare, keeping each body as it is rather than rewriting behaviour.

Some of the new names read oddly against their bodies. resetInput starts recording. onLocationChanged receives a voice peak level. showError hands its string to DeepLinkUtil.handleDeepLink. I take the names as the interfaces define them. Whether the naming fits the intent is unclear and probably deserves a separate look. The two consult callbacks both become onConfirm, one with no arguments and one taking the reason string. That works as Java overloads, but I need to check that each comes from the interface I expect, so the right ChatFuZhen path runs.

Several methods are no longer declared by any interface the fragment implements: openGroupLink, openGroupByType, setHeadMenu, onTemplateSelected, getStatusType and onSendTextFromWeb. Leaving @Override on them would stop the build. I could delete them, but other code in the project probably still calls some of them, and openGroupByType is useful right here. So I keep them as plain public methods and drop only the annotation. Whether each still has a caller needs a look before anything gets removed.

The contract now asks for two header actions. showLogCount just delegates to openGroupByType, which already picks the conference group detail URL based on targetType. That is better than duplicating the branching. showServiceReport navigates to the service record detail using healthCoach.serviceId. healthCoach is set separately and may not be loaded yet, so the call does nothing when it is null instead of throwing. sendMessage is renamed to sendToServer, which still forwards to presenter.sendMessage, and openGroupMembers becomes showGroupMembers.

The long-press menu now lives in ChatView, which builds the copy, decode, forward, delete and recall items and calls the listener. A failed-status tap in ChatView now posts a ReSendMessageEvent on EventBus instead of calling the listener's onResend. The fragment's onDelete should therefore go through imManager.deleteMessage rather than presenter.deleteMessage. I should check that the presenter contract no longer needs deleteMessage, and that something subscribes to the resend event so failed messages can still be resent. The presenter and any other implementers of these interfaces probably need the same renames.

Tests should pin down the following:

- each renamed callback still produces its old effect
- showServiceReport is a no-op with a null healthCoach and navigates with the service id otherwise
- showLogCount picks the conference URL when targetType is CONFERENCE_GROUP
- the two onConfirm overloads send a ChatFuZhen with the consultation id, with the reason-taking one skipping an empty reason
- deleting from the long-press menu reaches imManager

On the widget side, a tap on a failed message's status view should post exactly one resend event carrying that message.